In the animation extension file, RxJava's Disposable is imported under the unclear alias c. Readers have to trace the alias to understand the bind helpers. Use the plain Disposable name here, and in the superapp UI router bridge and base router, so the code reads clearly.

Right now the file imports io.reactivex.disposables.Disposable as c. Both bind extensions, on ValueAnimator and on ViewPropertyAnimator, add an anonymous object of type c to a CompositeDisposable. That object cancels the animator when it is disposed. The alias changes no behavior. It only hides the type. Dropping the alias and using Disposable directly keeps the anonymous objects, their dispose overrides and the disposed flag exactly as they are. CompositeDisposable is still aliased as b, and I leave that for now to keep this change narrow. It should probably get the same treatment later.

The same alias is used in SuperappUiRouterBridge for the openStoryBox return type and in BaseSuperrappUiRouter's override. I change those together so the signatures read consistently. Since this is a pure rename, no tests are needed beyond a clean compile. I still need to check that no other code in this file refers to c after the import changes.